The parameter names in the RPC binder interfaces and their callers no longer match what the values mean, and that misleads anyone reading or wiring up the client. The second argument to addRequestListener is an action name, yet callers call it uuid, requestId or targetPackage depending on the layer. obtainData takes a command but calls it uuid. onNotify receives the report event as JSON but calls it identifier. I want one consistent naming across the stubs, proxies, manager and persistence code so the API says what it carries. Nothing should change on the wire or in behaviour.

Today the ICommunicationInterface declares addRequestListener(identifier, uuid, listener) and obtainData(uuid). The Stub's transaction handlers read strings in that order and pass them through, and the Proxy writes them in the same order. Further up, IOTRPCServiceManager names the same value targetPackage, even though its own Javadoc already calls it "具体action". RPCPersistentManager stores listeners in a map keyed by requestId. IOTRPCClientService reads that key back as requestId when it re-registers listeners. So one value carries three names, and none of them except the comment says "action".

The cause is plain naming drift. The value is an action string used as the key for request routing. The single parameter of obtainData is a command, not a uuid. The first string of onNotify is the report event as JSON. I'm choosing to rename and not restructure. A wrapper type or extra fields would change the parcel layout and break binary compatibility with the other side of the binder. Renaming local variables and parameters leaves the order of writeString and readString calls, the transaction codes and the DESCRIPTOR untouched. The peer process keeps working no matter which side updates first.

What else has to change together: the IOTNotifyListener stub and proxy get reportData, and its Javadoc gets updated too. The manager's two overloads and their Javadoc get action. RPCPersistentManager.addRequestListener and its comment about later listeners replacing earlier ones get action. The iteration in IOTRPCClientService that re-adds persisted listeners gets action as well. While I'm there I'll rename the bindService parameter from mContext to context, so it no longer shadows the field name. Any implementation of ICommunicationInterface.Stub on the server side probably has its own parameter names. They still need a look to keep them consistent, but they compile either way.

Since nothing changes at runtime, a test should pin down that the parcel layout is unchanged. A proxy call to addRequestListener should still write the identifier, then the action, then the binder. The stub should then hand them to the implementation in that same order. obtainData and onNotify should round-trip their string unchanged, and a null callback should still arrive as null. A second listener registered for the same action should still replace the first in the persisted map.